The tab manager MIDlet is hard to maintain because its shared static state has cryptic names: a one-letter field holds the Display, another holds the running MIDlet instance, and a third holds the active slot under a name that doesn't say what it is. The toolbar hit-test helpers also have misleading parameter names; one calls its horizontal coordinate "y" and its vertical one "h", and the other calls the canvas width "h". Please give these fields and parameters clear, descriptive names, and update every caller, without changing any runtime behaviour.

Right now the class keeps three public statics that everything else leans on: `d` holds the `Display` obtained in the constructor, `chen_3` holds `this` so static helpers like `pause`, `destroy` and `toolbarPressed` can reach instance methods, and `now` holds the index of the slot the user is currently on. `now` is read and written in many places: `rebuildQuickMap`, `drawToolbar`, `switchNextVisible`, `buildTabs`, `startSlot`, `closeManager`, and the slot-switching branch of `toolbarPressed`. None of these names tells a reader what the value means, and `now` especially reads like a timestamp.

The parameter naming in the toolbar code is the worse problem. `toolbarTouchArea(int y, int h, int w)` compares its first argument against `panelX` and `PANEL_W`, so it is really an x coordinate, and it compares its second argument against `panelY` and `panelH`, so that is the y coordinate. `toolbarPressed(int x, int y, int h)` passes its third argument through to the `w` slot of `toolbarTouchArea`, where it is checked against `lastCanvasW`, so it is the canvas width and not a height. The code works only because the arguments are positional. Anyone reading the signatures would pass the wrong values.

I'll rename the statics to `display`, `instance` and `currentSlot`, and rename the parameters to `(x, y, w)` in both toolbar methods, fixing the comparison expressions in `toolbarTouchArea` to match. I considered also renaming the class itself, since it's unclear what `chen_2` stands for. But the MIDlet class name is probably referenced from the application descriptor and manifest, so that is a packaging change, not a readability one. I'm leaving it and `nowmf` alone for now. I'm also not adding accessor methods: the fields are already public and read directly by other code, and wrapping them would grow the change without making it clearer.

Behaviour has to stay exactly the same. Each comparison in the hit test keeps the same operands in the same order; only the identifiers change. In `toolbarPressed`, the row calculation `(y - panelY) / ROW_H` already uses the real vertical coordinate, and after the rename that `y` is the same positional argument as before. The null guards on the instance in `toolbarPressed`, `pause`, `destroy` and the panel release path stay as they are. So do the null check on the display in `pause` and `resume`, and the `showError` fallback between `setCurrent(a, tabs)` and `setCurrent(a)`.

Because these statics are public, other files almost certainly reference `chen_2.d`, `chen_2.chen_3` or `chen_2.now`. The client wrapper classes that call `showDisplay`, and the canvases that call `drawToolbar`, `toolbarTouchArea` and `toolbarPressed`, probably use them. I need to search the whole project and update every reference, otherwise the build breaks. Callers of the toolbar methods don't need to change their argument order, but I'll check that each one really passes x, y and canvas width in that order.

For verification, the project should compile with no remaining references to the old names. On a device or emulator, I need to confirm that tapping inside the floating panel still hits the same rows: the header row still opens the tab list, quick-tab rows still switch slots, and the last row still adds a tab. Taps outside the panel should still fall through. Switching tabs, hiding and unhiding, closing the manager, and the error alert should still land on the same slot and screen as before.